When publishing a new game from the creation form fails because the server cannot be reached, the user gets no clear feedback and the form is not reliably kept. A failed send should show a "发起失败:" message and leave the filled-in form open so it can be sent again.

The game form collects address, share content and a radio choice, and clicking tv_game_finish sends the game and closes the activity once the server accepts it. The failure path is weak. If the request errors, the form probably either finishes anyway, losing what the user typed, or fails silently. The send callback needs to check whether the server replied. On error it should raise a toast that starts with "发起失败:" and keep the activity running. finish() should be called only on success. Where the error text comes from still needs a look, because the test expects the toast to equal "发起失败:" exactly.

In the test I reuse the already filled form. Inside down(...), which probably runs the click while the server is unavailable, I click finish, then assert that the latest toast equals "发起失败:" and that form.isFinishing() is false. After that, the normal click must still go through, wait for isFinishing, and store the game with the same fields. That shows the retry sends the data the user already entered.